The navigation argument classes, starting with WritingHelperHistoryFragmentArgs, send plain bundle key checks and string building through unrelated helpers in analytics and animation packages (MultiPurposeHandler, FeatureFlags). That hides what fromBundle and toString do and ties simple argument classes to odd dependencies. These classes should be self-contained and readable, and their behaviour should not change.

Today fromBundle in WritingHelperHistoryFragmentArgs calls MultiPurposeHandler.bundleHasKey with the bundle, a "bundle" label, the class and "roomId" to decide whether to throw the "Required argument \"roomId\" is missing" exception. toString hands roomId, ")" and the builder to FeatureFlags.appendAndBuild. Neither helper name says what it does, and both pull in unrelated packages. I will write the steps out directly: set the bundle's class loader to this class's loader, then test bundle.containsKey("roomId"). In toString I will append roomId and ")" to the builder and return builder.toString(). That lets me drop both imports.

The class-loader call is there because I expect the helper did that before checking the key. I have not confirmed it, so bundleHasKey still needs a look to be sure I match it. The exception message and the rule that a present key holding 0 counts as a stored value stay as they are. The same rewrite goes into the sibling Args classes so they match. A test should check that a bundle without roomId throws with that message, that a stored 0 is kept, and that toString gives "WritingHelperHistoryFragmentArgs(roomId=<value>)".